The splash ad's skip-button countdown timer keeps running after the splash is cleared or the countdown ends. Its thread is never stopped, so a stale timer can linger and later fire into a torn-down layout or leak. When the splash is cleared, or the countdown no longer needs to run, the timer should stop.

Right now the skip button's countdown uses a local `final Timer timer`. It is scheduled with a 1000 ms delay and a 1000 ms period, and each tick posts a UI update. When the tick's condition no longer holds, nothing happens and the timer just keeps ticking. Nothing else holds a reference to it. So `onFinishClearCache`, which removes the layout and destroys the ad view, has no way to cancel it. The timer thread outlives the splash, and a tick could still post work against views that are gone.

I'll keep the timer in a field, `skipTimer`. In `onFinishClearCache` I'll cancel it and null it out before the layer comes off. Inside the task, the branch where the countdown condition fails will call `timer.cancel()`, so the timer stops itself once it has nothing left to do. Cancelling twice is harmless, so doing it from both places is fine. A test should check two things: clearing the cache mid-countdown stops any further ticks, and once the countdown is done the timer thread ends rather than idling. If a new request starts before the old one is cleared, the old timer could be overwritten without being cancelled, which probably deserves a check.